The video detail screen is being rebuilt as a pager, with one page per task or submission. Each page has to tell the hosting screen when its task is loading, loaded, bound or changes state, when its controls should be enabled, and which result thumbnail the user picked. The current listener interface has no way to report any of this. It also forces every implementer to write handlers for events it does not care about. Pages need to report these states, and hosts should implement only the callbacks they actually need.

Today AiVideoDetailListener declares onVisibilityChanged, onTaskUpdated, onTaskFailed, onTaskStarted, onTaskCompleted and onRefresh as abstract. Only onLoadingChanged and one other documented method have empty default bodies. The new AiVideoDetailFragment holds a nullable listener that is set by the host activity. I expect the activity to care about a few of these events and the fragment to care about others. Keeping all of them abstract would push empty overrides into each implementer. So I'm giving most of them empty default bodies, which matches the style the interface already uses. I'm leaving onTaskFailed abstract on purpose, because a failure should never be silently ignored.

I'll add new default no-op callbacks for the page states: onTaskLoading, onTaskLoaded, onTaskBound, onTaskStateChanged, onControlsEnabled and onThumbSelected. AiVideoDetailThumb is already imported, so onThumbSelected needs no new import. AiVideoDetailActivity must override the ones it reacts to, since the defaults do nothing. A test should check that a minimal implementer only needs onTaskFailed. It should also check that selecting a thumbnail in the fragment reaches the host through onThumbSelected.